BillAdapter, like the other VLayout adapters, takes its layout helper as an unclearly named vlayout type, b_2. It also imports the base adapter from a package where it no longer lives. The adapters should use the library's real LayoutHelper type and the relocated VLayoutBaseAdapter so the project builds and reads clearly.

BillAdapter extends VLayoutBaseAdapter from com.quavimex.minejshop.adapter. Its constructor accepts a com.alibaba.android.vlayout.b_2 and hands it straight to super. The name b_2 is unclear and tells a reader nothing. The base adapter is moving to com.quavimex.minejshop.adapter.base, so the old import will probably stop resolving. Since the vlayout type is forwarded to super unchanged, it has to match whatever the base constructor declares. I'll use LayoutHelper, on the assumption that the relocated base now takes that type. That assumption still needs a check.

This is a mechanical rename across every adapter that extends the base: ManageTypeAdapter, FollowAdapter, ReceivingAddressAdapter and others get the same two edits. ManageTypeAdapter uses the fully qualified name rather than an import. Callers that construct these adapters with a helper should already pass LayoutHelper subclasses, but I'll look at the call sites. No behaviour changes, so a successful compile and an unchanged bill list are what to confirm.